Several screens bind their click handlers and view models to layout variables using hard-coded integer ids (2, 1, 14, 4). These numbers silently break whenever the data-binding variable set changes. The bindings should reference the generated binding ids by name instead, so they stay correct.

Right now OrderWaitDispatchListFragment.getDataBindingConfig passes the literal 2 to addBindingParam along with an AssignCarrierHandler. The comment even explains that "variable id 2" receives the assign-carrier handler. That number is whatever the data-binding compiler happened to assign to the `click` variable in the generated BR class. Those ids come from the alphabetical set of all variable names across layouts, so adding or removing a variable anywhere can shift them. The handler would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import the module's BR and pass BR.click. I'm not keeping a local constant, because only the generated field tracks renumbering. Other screens need the same treatment with their own names: BR.bean where they used 1, BR.vm for 14, and BR.data for 4. I should check each layout declares the matching variable name. A check should confirm that the assign-carrier button click still reaches AssignCarrierHandler.